The XmlParseException constructor calls its text argument "paramString", which tells a reader nothing about its role. The parameter should have a name that says it is the error message. The message built from it, and all other behaviour, must stay the same.

Right now the constructor takes "paramString" and a parser. It builds the exception message from the string followed by a space, then from "(position:", the parser's position description and ") ". Either part is dropped when its argument is null. The javadoc already calls the argument "text", so the name adds nothing. Other classes in the project are getting the same cleanup of parameter names, such as XmlNode's addChild and getAttribute, and XmlParseException should match them.

I'm renaming the parameter to "message" and updating both places in the body that use it. This is the smallest change that helps, and it leaves the null checks and the order of the appended parts alone. A parameter name is not part of the call contract, so callers need no changes. A test should pin down the message format in four cases: both arguments present, a null message, a null parser, and both null, which gives an empty message.